In the authors list, rows other than the last sometimes lose their divider line. This probably happens after scrolling or loading more pages, because recycled rows keep the hidden state. Only the last row should hide its divider, and every other row should show it, so the list reads consistently.

Today onBindViewHolder in AllAuthorAdapter sets the R.id.line divider to INVISIBLE when the position is data.size - 1. It never sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound the last row keeps an invisible divider when it later binds a middle row. This gets worse once a later page adds rows and the old last row stops being last. The fix is to assign visibility on every bind: INVISIBLE for the last position, VISIBLE otherwise. That is better than resetting the divider in onCreateViewHolder, which runs once per holder and misses rebinds.

AllCategoryAdapter has the same branch, so it gets the same fix. The paging trigger further down stays as it is. A test should bind a holder at the last position, then rebind it at an earlier one and assert the divider is VISIBLE. Appending a page and checking the previous last row would also pin this down.